In setNotifyAlarm, the incoming intent is copied into a throwaway local before a PendingIntent is built from it. The extra variable adds noise and hints at a copy that never happens. It should be tidied away, part of a wider cleanup of redundant casts and temporaries, with the alarm behaving exactly as it does now.

At the moment setNotifyAlarm assigns its intent parameter to a local _intent and passes that to PendingIntent.getBroadcast, using sNotifyRequestCode++ as the request code and FLAG_UPDATE_CURRENT. The assignment only copies the reference, so _intent and intent are the same object. A reader could take the line for a defensive copy, but nothing is duplicated. I will pass intent straight to getBroadcast. The request code increment, the flag, the AlarmManager lookup and the RTC trigger at System.currentTimeMillis() + second * 1000 all stay as they are.

The same kind of tidying belongs in the other classes. There is a needless String cast on bd.getString, a temporary Serializable in SubHotelAddressActivity, and String.valueOf wrapped around a literal. If someone wanted a real copy they would use new Intent(intent), but getBroadcast does not need one, and adding it would change what the code does. No new edge cases come in. A test that sets the notify alarm and checks a broadcast is scheduled with the same extras should still pass.